The opening-times screen launches its date picker through `getParentFragment()`, so it depends on a parent fragment both to start the picker and to forward the chosen date back to it. This is fragile and breaks wherever the fragment is hosted without such a parent. The fragment should start the picker itself and receive the selected date directly.

Right now the click handler builds the `CalendarActivity` intent with the place id, the screen name and the currently selected date. It then calls `getParentFragment().startActivityForResult(intent, REQUEST_SELECT_DATE)`. The Javadoc on `REQUEST_SELECT_DATE` says the parent passes the result on to this fragment. That ties the fragment to a particular host. It probably fails or crashes if `getParentFragment()` is null, and it breaks if the parent ever stops forwarding results. I'll call `startActivityForResult` on the fragment itself, so the result comes back to this fragment's `onActivityResult` through the normal fragment routing, and I'll update the Javadoc to match.

Other code still needs a look. The parent's forwarding code for `REQUEST_SELECT_DATE` probably has to go, or at least must no longer hand the result over a second time. I also need to check that this fragment's own `onActivityResult` handles the request code and reads the date extra. A test should confirm that picking a date updates `mSelectedDate` exactly once. It should also confirm that the selected date still survives recreation through `SAVED_SELECTED_DATE`.